Cached values come back from the cache store untyped. The value is held as a nullable Any, so every caller must cast it back to the type it asked for and loses compile-time checking. The wanted outcome is that reading from the cache yields a value typed to what the caller expects, and that the value is known to be non-null.

Today getCached looks up the entity by key and returns null if the row is missing. It deserializes the JSON with gson.fromJson<Any?> against the given Type and returns null when that yields null. Any thrown exception also becomes null through runCatching. It then wraps the result in a CachedValue whose value is Any?. So the type information that callers pass in as `type` is lost at the boundary. I'll make CachedValue generic in T and give getCached a type parameter T : Any, returning CachedValue<T>?. Inside, I'll deserialize with fromJson<T>.

The null-as-miss check stays, so a hit always carries a non-null T. The cast is unchecked, because Gson trusts the Type, so a mismatch between T and `type` can surface later as a ClassCastException at the caller rather than inside runCatching. Callers of getCached and any users of CachedValue.value probably need updating to supply T. A test should pin down that a stored object comes back typed, and that a missing key and JSON "null" both return null.